AlbumModel can only be created through its single InnerApi-marked constructor, which needs a model type and a path. Callers that want an empty album model, one with no media set behind it, have no supported way to build one. Please support that case.

Today AlbumModel declares its only constructor in the class header. That constructor is marked @InnerApi, takes modelType, path and an optional isAscend, and forwards them to GenericAlbumModel. An empty album model cannot be written without inventing a type and path. The filter calls already tolerate a null mediaSet and do nothing in that state, so an album model without a media set is a valid state. It just cannot be constructed.

I am moving the existing constructor out of the class header into a secondary constructor that keeps @InnerApi, and adding a no-argument constructor that delegates to GenericAlbumModel's no-argument super(). I will check that that super constructor exists and leaves mediaSet null. Adding a second, unmarked constructor is better than giving the header parameters defaults, because defaults would create a no-arg path through the InnerApi one. The existing three-argument callers keep working, including the isAscend default. A test should build an AlbumModel with no arguments and check that filter calls are no-ops and keep nothing while mediaSet is null.